On the new-player screen, pressing key 5 while typing a name ends name entry at once, so no name can use j, k or l. Key 5 should type those letters like any other multi-tap key, and only a deliberate confirm should accept the name.

During name entry, GameScreens calls GameCanvas.updateNameEntry() and then accepts the name as soon as fired() is true and nameDraft is not empty. fired() probably counts key 5 as fire, as phones often do with the centre key. So the first press of 5 both types j and commits the name. The current test avoids this by typing with '3' and waiting 55 frames, so the bug is never exercised.

I won't rework fired() itself, since other screens probably rely on 5 acting as fire. Instead, the name step will test GameCanvas.keys directly for the fire bit (0x40000) or LEFT_SOFT. That keeps 5 free for letters here and gives the left soft key as a second way to confirm. I still need to check that 0x40000 really is the fire key's bit.

The test should press 5 twice with no pause, so multi-tap turns j into k. It should then confirm with FIRE and expect the saved name and the greeting to be "bk". The date step that follows must still clamp February 30 to 28.